The game loop thread can hang or behave unpredictably when it is paused and resumed, for example when the live wallpaper is hidden and shown again. The stop and pause flags are shared across threads without proper visibility, so a resume can be missed and leave the loop waiting forever. Pausing, resuming and stopping should work reliably across threads.

Right now stopRequested and paused are plain booleans. Another thread writes them, and the loop thread reads them, so the loop may never see a stop or a pause change. There is also a lost-wakeup race. The loop checks paused outside the lock and then waits inside it. The pausing method sets paused = false outside the lock and only then takes the lock to notify. The loop can see paused as true, the other thread can then clear it and call notifyAll, and only after that does the loop reach wait(). It then sleeps with nobody left to wake it.

I make both flags volatile so reads outside the lock, like the while (!stopRequested) check, see fresh values. Then I move the write of paused inside synchronized(pauseLock) and move the loop's check-and-wait inside the same lock. The write and the wait can no longer interleave. The wait stays in a while loop so spurious wakeups are handled. Interrupts are still swallowed, as before. The early comparison of pause with this.paused still runs outside the lock, which is fine because the field is volatile.

A test should hide and show the engine quickly, many times over, and check that the loop always goes back to rendering frames. It should also check that a stop request ends the thread.